Tapping the tab that is already selected is meant to clear that tab's fragment stack once. Today it can clear it more than once per tap, or even on touches that never become a tap. Re-tapping the current tab should pop its stack exactly once, when the finger lifts.

The tab indicator's OnTouchListener compares mTabHost.getCurrentTabTag() with the view's tag. Whenever they match, it calls backpressed(), and it returns false so the TabHost still handles the touch. A listener like this is called for every MotionEvent in a gesture, including ACTION_DOWN, ACTION_UP and usually moves or a cancel. So one tap on the selected tab fires backpressed() several times. A press that slides off and gets cancelled fires it too. Checking event.getAction() == MotionEvent.ACTION_UP fixes this, because the up event marks the release of a real tap.

I keep the listener and the return value of false. Switching to a click listener might change how the TabHost treats the touch, and keeping false leaves the normal tab handling running afterwards. The other activity's listener has the same flaw and gets the same guard. A test should check that a single tap on the already-selected tab pops its fragment stack once. It should also check that tapping a different tab pops nothing.